In the conversation screen's work-hours check, the parsed customer-service start time sits in a variable with an unclear name, `time2`, which makes the comparison that decides `workTime` hard to read. It should have a name that says it is the start of the work window, with no change in behaviour.

The check strips colons from `csWorkStartTime` and `csWorkEndTime`, parses each to an int, and compares the parsed current time against both. On Saturday and Sunday `workTime` is false. On other days it is true only when `currentTime` is strictly greater than the start and strictly less than the end. The start value is held in `time2`, so the comparison reads as `currentTime > time2`, which tells the reader nothing. I am renaming it to `startTime`, since its only use is the lower bound. This is a pure rename: the strict comparisons, the weekend branch, and the parsing stay the same.

`time3` is just as opaque and could become an end-time name. I am leaving it for now to keep the change minimal, though it is an obvious follow-up. I should check that no other `startTime` exists in the enclosing scope that would shadow or clash. Nothing observable changes, so existing behaviour needs no new test, beyond confirming the code still compiles.